The terms-of-use screen in OtpPageFragment no longer builds against the current TermsOfUseViewModel, which takes its callback through a method rather than an assignable property. It should compile again and register itself for agree and disagree events, and other code should reach its view model as `viewModel`.

Right now onActivityCreated assigns `termsViewModel.callback = this`. The view model side has moved to a setter-style `setCallback`, so that assignment probably no longer compiles, and the same edit is needed in the register, change-password, setting and order-detail fragments. If the callback is never wired, onDisagree and the agree path are never reached, so I keep the registration at the same point in onActivityCreated, before the binding gets the view model. I also expose a read-only `viewModel` property that just returns `termsViewModel`. Other code probably expects that name, the way sibling fragments name theirs. Aliasing it avoids creating a second Koin-resolved instance and keeps the existing `termsViewModel` callers working.

The bare `companion object` becomes an empty-bodied `companion object {}`, matching RegisterFragment; behaviour is unchanged. A test should confirm that after onActivityCreated the view model holds this fragment as its callback, and that `viewModel` and `termsViewModel` are the same instance.